Some parameter and local variable names in the ad manager don't say what the values are. The reward-loading method takes its listener under a name with a field-style "m" prefix that points at one specific vertical ad slot, even though any reward listener can be passed. In several places, the CSJ or GDT manager created when the primary ad network fails is called `cpAdManager`, which hides that it is a fallback. Please rename these so the names say what they hold. Behaviour must not change, because ad loading and reward granting are user-visible.

In `AdManager`, `loadReward` takes a `RewardAdInteractionListener` named `mVerticalCodeRewardAdListener`. The "m" prefix reads like a member field, and "VerticalCode" suggests one particular ad placement, but it is just the caller's listener. When `AdConstants.isOpen(context)` is false, the method calls `onRewardVerify()` on it right away, if it is not null, and returns. Otherwise it passes it on to either the KS manager or a new `CsjAdManager`. A reader could easily think a field is being changed or that only vertical-slot callers use this path. I will call the parameter `rewardAdInteractionListener`, after its type and role.

The second naming problem is the fallback pattern. The interstitial (`loadInteractionExpressAd`), feed (`loadFeed`) and splash (`loadSplash`) paths each set up a primary manager and give it an `IGetAdState`. Its `onError` creates a manager for the other network and retries there. Sometimes that second manager is a `CsjAdManager` and sometimes a `GdtAdManager`, but it is always called `cpAdManager`, which names neither network nor role. I will call it `fallbackManager` in every one of these places. That fits both directions and makes the retry easy to see next to the outer `manager` or `gDTAdManager`.

I also considered pulling the repeated "try primary, on error try the other" shape into a shared helper. The code clearly invites that. I am holding off because the branches are not uniform. The feed fallbacks pass a different slot-ID constant than the primary call. The splash fallback adds its own `IGetAdState` that forwards errors to `adInteractionListener`. The KS reward branch sets an `onError` that does nothing. Folding these together would change structure and could change behaviour, which goes beyond a rename. That can be a separate piece of work.

Because these are all locals or parameters, the main risks are shadowing and capture. `fallbackManager` must not clash with any name already in scope inside the anonymous `IGetAdState` classes. The enclosing locals are called `manager` or `gDTAdManager`, so there is no conflict. In the splash path, the nested anonymous class calls its own error parameter `s`, like the outer one. The renamed local is not involved in that, and `adInteractionListener` and `mSplashContainer` are still captured exactly as before. The null check on the reward listener when ads are off stays as it is.

There are a few things to look at alongside this. Java does not require implementations to use the interface's parameter names, but the declaration of `loadReward` in `IAdManager` should probably use the same name, so I need to check it. `TitleBarUtil` gets the same kind of cleanup in this pass. Its `int` overloads of `setStatusBar` take a resource ID, so `color` becomes `colorId`, and the Javadoc no longer needs to explain the misleading name. `setTransparencyStatusBar` takes a `View` named `lightColor` that is really the title bar passed to `ImmersiveBarUtils.setTitleBar`, so it becomes `titleBar` and the `@param` tag is updated to match. The manager classes probably have similar names elsewhere, and they are worth checking too.

Since nothing should change in behaviour, a test should confirm that. With ads switched off, `loadReward` should call `onRewardVerify` once and synchronously, and should not throw when the listener is null. The fallback paths should still create the other network's manager when the primary reports an error. For splash, an error from the fallback should still reach `adInteractionListener`. A clean compile plus the existing tests should cover the rest.